On Android 8 and later, the version update service registers its notification channel every time it builds a progress notification. During a download this means repeated system calls for something that only needs doing once. Please make the channel get registered once, when the service starts, so that building each notification stays cheap.

Today `builder()` in TwVersionUpdateService does two jobs when SDK_INT is 26 or higher. It fetches the NotificationManager, creates a NotificationChannel under CHANNEL_ID with the localized "tw_version_update_loading" name and IMPORTANCE_LOW, and then returns a Notification.Builder bound to that channel. Any code that builds a notification goes through `builder()`, probably including each progress update during a download, so the channel is recreated again and again. Android ignores a repeat creation with the same id, so nothing breaks, but the work and the system calls are wasted.

I'll move the channel creation into a new `onCreate()` override. It calls `super.onCreate()` and then runs the same SDK 26+ block. `builder()` is then left to pick the channel-aware or the legacy constructor. onCreate runs once per service instance, before `onStartCommand`, so the channel exists before any notification is built. I could guard `builder()` with a flag instead, but onCreate already is the once-only lifecycle hook. Below API 26 nothing changes. A test would start the service under Robolectric on API 26+ and check that the channel exists with the expected id and importance before any download begins.